On older Android devices that lack native multidex support, the app can crash at startup or fail to find classes. This happens because the secondary dex files are loaded too late in application startup. Classes from those files need to be available before any initialization code touches them, so the app launches reliably.

Right now MyApplication calls MultiDex.install(this) inside onCreate. That call comes after StatService has been configured, after context is taken from getApplicationContext(), and after x.Ext.init(this). On pre-Lollipop runtimes, any class reached before the install that lives in a secondary dex cannot be resolved. That probably explains the startup failures. The documented place for the install is attachBaseContext, which the framework calls before onCreate. So I'm overriding attachBaseContext(Context base), calling super.attachBaseContext(base) first, then MultiDex.install(this). The super call has to come first so the base context is attached.

I'm removing the old call from onCreate so the install doesn't run twice. The JPush init and everything after it stays as it is. Context needs an import in this file, which still needs a look. To test, launch on an old emulator, probably API 19 or lower, with a build that spans several dex files, and confirm startup reaches JPushInterface.init without a class-not-found error.